The stores screen fragment is full of explicit casts of the fragment's view model to StoresViewModel, even though the fragment's base class is already parameterised with that type. The casts add clutter, hide what the generic base class provides, and would go stale quietly if the view model type ever changed. Please tidy the fragment so it uses the typed view model directly, with no redundant casts. Keep behaviour exactly as it is: refresh, paging, progress handling, store taps, favourites, search, doodles and all the LiveData observers.

FragmentStores extends FragmentBase with FrStoresBinding and what appears to be StoresViewModel as type arguments. Almost every use of the view model still wraps getViewModel() in a cast to StoresViewModel: the refresh listener calling refreshData, the render listener clearing getIsShowProgressLiveData, the bottom-scroll listener calling nextPageStores, the adapter callbacks for bindStoreLink and updateStoreFavorite, bindSearchView, the doodle lookup in initDoodleView, and every observer set up in bindData. bindData already calls getViewModel().fetchRepos() with no cast, so the file mixes the two styles. That inconsistency is the first sign the casts are leftovers rather than necessary.

The cause is probably historical. getViewModel() likely once returned a base view model type, and the casts were needed then. Now the base class is generic, so the return type should already be StoresViewModel and each cast is a no-op. I still need to confirm in FragmentBase that getViewModel() returns the type parameter and not a raw or erased base type. Otherwise, dropping the casts would stop members like getStoresLiveData or geLabels from resolving. The compiler checks this directly: if any call no longer resolves, the build fails. It cannot silently change behaviour.

The simplest fix is to delete the casts and call members on getViewModel() directly. One alternative is to cache the view model in a typed field. That would add state whose lifetime has to match the fragment's, and the base class already owns that. Another alternative is a private accessor returning StoresViewModel. That would just repeat the generic signature. Neither is worth it when the type system already gives the right type. I'm also leaving geLabels as it is. Its name looks like a typo, but renaming it touches the view model and is outside this tidy-up.

There are few edge cases, because the only change is to compile-time types. A cast to the same static type never throws and changes no evaluation order, so the lambdas and anonymous adapter listener run the same code as before. Everything else stays as it is. The null check on the store link, the reset with setValue(null) after opening it, the null-editable handling for the search text, and the analytics event strings in the adapter callbacks are all untouched. The progress flag is still cleared in the render listener, not when data arrives.

The same pattern exists elsewhere, and it makes sense to clean those places in the same pass so the codebase is consistent. SupportChatFragment casts to SupportChatViewModel for refreshMessages, setReadedMessage, sendMessage, bindTypeField and getAttachFilesLiveData, and those casts can go the same way. ChainBuilder has a redundant cast of Collections.singletonList to List<Integer> in getCaptureIds. That cast is only redundant if the extra field is an Integer or int, which I should check before removing it. Other fragments built on FragmentBase probably carry the same casts and are worth a search.

This is a no-behaviour refactor, so no new test targets it specifically. The main guard is that the module compiles, with no unresolved members and no new unchecked warnings. Beyond that, the existing tests or a manual pass over the stores screen should still show the same behaviour. Pull-to-refresh reloads, scrolling to the bottom loads the next page, the spinner hides after rendering, and tapping a card opens its link once. Toggling a favourite flips the state, and typing in search updates the doodle view.